The code uses a project-local easing helper, `app.geometry.Easing`, for curves that libGDX's `Interpolation` already provides. I want every caller, including the push-link animation in `PushController`, to use the standard libGDX curves directly. That leaves one source of easing to maintain instead of a parallel wrapper.

In `PushController`, when `animated` is set, each link's progress `t` is computed by applying `Easing.smoothOut` to `link.elapsed`. After that, `t` is clamped so the arc angle stays between 0 and 90, while `elapsed` itself is allowed to pass 1 to signal completion. The file already imports `com.badlogic.gdx.math.Interpolation`, so I can swap in `Interpolation.sineOut` and drop the `Easing` import. Callers across the project are being moved the same way: `smoothOut` and `moveEase` become `sineOut`, `scaleEase` becomes `pow2Out`, and so on. After that `Easing` can probably go away, but I still need to check for any leftover references in files I haven't touched.

The clamp on `t` stays as it is. Whether `sineOut` matches the old `smoothOut` shape is something I need to check in `Easing`. A test should confirm that `t` is 0 at elapsed 0 and 1 at elapsed 1, and that completion still triggers once elapsed passes 1.